The effect list views no longer match the effect model. They read the checked state under a name the model does not expose, so the effect picker probably fails to build. It should compile again, and effects should keep looking selected exactly as before.

`CheckableArEffectView` reads `checkableArEffect.isChecked` in three places. Each one is paired with `isDownloading.not()`: one sets `drawBorder`, one picks `titleActiveColor` over `titleColor`, and one picks `selectedScale` in `animateScale`. The model's property is now `checked`, so these references no longer resolve. I am pointing them at `checked` instead of keeping an `isChecked` alias on the model, because two names for the same flag would let callers drift apart. The rule stays the same: an effect that is checked but still downloading keeps its normal border, title colour and scale.

The same cleanup reaches other files:
- `CheckableEffectView` switches to `checked`, and to `effect.title` for its text.
- `EffectListAdapter` uses `checked` and `uncheckable`, calls `setEffect(...)`, and uses `playAnimation()`/`cancelAnimation()` and `bindingAdapterPosition` in place of the unclear short calls.

The model and any other callers still need a look. A test should cover checked plus downloading (shown as unselected), checked plus not downloading (selected), and unchecked.